The SaveActivityReply mutation document is still built from the project's own AST classes: FieldSelection, Argument, ValueNode, VariableRef and NonNullType. It also pulls helpers like EMPTY and singleton from unrelated packages such as ui.lambdas and app.directives. Other mutation and selection files are moving to the Apollo compiled-selection model, and this file should follow so that all documents share one representation the Apollo runtime can consume. The mutation must keep the same shape. It needs the activityId, id and text variables, __typename before the ActivityReply fragment, and id outside the fragment.

Right now SaveActivityReplyMutation builds `document` as a singleton holding one FieldSelection named "SaveActivityReply" of ActivityReplyType.ACTIVITY_REPLY_TYPE. It has three Argument nodes, each wrapping a ValueNode around a VariableRef for activityId, id and text. Its sub-selections are a non-null String `__typename`, an inline fragment over ActivityReplyFields.fields conditioned on "ActivityReply", and a non-null Int `id`. Empty directive, argument and selection slots are filled with EMPTY from app.directives.Directives, and the list helpers come from ui.lambdas.CoroutineUtils. That is a grab-bag of dependencies for what is only a static selection tree.

The other selection files are being moved onto com.apollographql.apollo.api types: CompiledField, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledFragment, with Kotlin's listOf and EmptyList. This one has to move with them, so the whole project uses one model and the custom AST can eventually go. The mapping is mostly one to one. FieldSelection becomes CompiledField with the same positional slots, EMPTY becomes EmptyList.INSTANCE, NonNullType becomes CompiledNotNullType, and both singleton and listOf become kotlin.collections.CollectionsKt.listOf. I will keep the inlineFragment helper rather than spell out a CompiledFragment by hand, but import it from its new home, app.graphql.util.AdapterUtils, as the ToggleLikeMutation file does.

The arguments need more care. The old code used ACTIVITY_ID_ARG, ID_ARG and TEXT_ARG from MediaListEntryArguments. In the compiled model an argument is built with CompiledArgument.Builder from an argument definition, followed by .value(new CompiledVariable(name)).build(). I will take activityId and text from MediaListEntryArguments and ID from QueryArguments, which StudioMediaFields also imports. I still need to confirm those definitions exist with exactly these names and that their argument names match the schema's names for SaveActivityReply. A wrong definition would send a differently named argument without any compile error. The variable names "activityId", "id" and "text" must stay as they are, since callers bind values by those strings.

Ordering matters for the edge cases. The comment says `__typename` must precede the fragment so the type condition can be matched, and `id` stays outside the fragment so the result is always keyed. I will keep the order `__typename`, fragment, `id`. The type condition passed to inlineFragment becomes listOf("ActivityReply") in place of singleton, and it must still agree with the fragment label. The imports of Optional and kotlin.collections.EmptyList come along. Optional is probably unused here, and I should check that it does not trip any unused-import lint.

A test should serialize or walk `document` and check several things. There should be a single root field "SaveActivityReply" with exactly three arguments, each bound to a variable with the expected name. The child selections should come in the order `__typename`, ActivityReply fragment, `id`, with both scalars non-null. It would also be worth parsing a sample response to confirm the fragment fields and `id` come back populated as before.